The lock-screen password input screen reads its state through names that no longer match the renamed state properties used across the security UI (current mode, entered password, saving flag). The screen should read the renamed state properly so it compiles again and keeps showing the heading, description, digit indicator and saving row as before.

The screen currently reads state.currentMode for the heading and description string resources. It reads state.passwordText.length to feed PasscodeIndicator's digitCount. It reads state.isBusy to decide whether to show the saving row below the indicator. The state holder is probably being reshaped to shorter names, in line with the renames happening nearby: LockScreenSettingsScreen drops its "Value" suffixes, and PasscodeIndicator and NumericKeypad parameters are being aligned. So this file has to follow. The new names are mode, password and isSaving. The simplest fix is to point each read at those names. Adding compatibility aliases on the state class would only keep two vocabularies alive.

Behaviour should not change. The heading and description still come from the mode's headingRes and descriptionRes. The indicator still counts the entered characters. The saving row still appears only while the flag is true, and the layout shifts down as before. I still need to look at the state class and its producer, to confirm that isSaving means the same thing isBusy meant here. A screenshot or UI test should pin down that the saving row shows only while saving, and that the indicator count follows the password length.